CertificateAdapter no longer builds after the shared section base class changed its API. The layout hook, view-holder factory and item type now use new names and generics. The adapter should be brought in line so the certificate list compiles and keeps rendering as before.

CertificateAdapter extends BannerSection and overrides getItemLayout and onCreateViewHolder. Its bindViewHolder takes a raw DiffableItem. The base API has moved on. Other adapters such as PriceFilterAdapter and FilterSectionAdapter are switching their layout hook to getLayoutId, and fragments are moving to getLayoutId too. So here I rename the layout override to getLayoutId and the factory override to createViewHolder. DiffableItem now appears to be generic, so the bindViewHolder parameter becomes DiffableItem<*>. Using a star projection is enough because the binder only reads the item and does not depend on its type argument.

Behaviour should stay identical. The overrides still return R.layout.item_certificate and a CertificateViewHolder built from the item view and this adapter. clickEvents is untouched. The signatures must match the base exactly or the override keyword fails to compile, so I'll check BannerSection's declarations. A smoke test that inflates the section and binds one OrderItem would pin down that nothing regressed.